Scene detail code still reaches the database through `TideDatabase.Companion.get(...)`, which no longer fits the way the database singleton is exposed. Loading the current scene needs to go through the database's current accessor so this screen keeps building and stays consistent with the other scene code that uses it.

Right now `currentScene()` looks up the stored copy of the passed scene with `TideDatabase.Companion.get(requireContext()).sceneDao().getScene(passed.id)`, wrapped in a try that turns any exception into null. The accessor is now `getInstance`, and `SceneDetailsLiveData` is moving to `TideDatabase.getInstance(application)` in the same change. I'll switch this call to match, keeping the try/catch and the DAO lookup as they are, so a failed lookup still yields null. Other callers of the old `Companion.get` probably exist and still need a look.

While here, I'm turning `findCachedView` from an expression body into a block body with an explicit return. Behaviour stays the same: return the cached view, or return null when `view` is null, otherwise call `findViewById` and store the result in `viewCache`. It stays `open`, since `MixSceneDetailFragment` relies on it. A test should check that `currentScene()` still returns null when there are no arguments and when the DAO throws.